The entity-query screen's test only checks that a search lists the right rows, for example the two cross boxes 八一北街光交01 and 光南路光交01. It never checks what happens once a row is picked. In practice that screen is opened for a reason: ticking a row should carry its code back into the 线路查询 code field, and pressing 确定 should return the ticked device to whoever asked for it. Neither hand-back is covered today, so a regression in either path would go unnoticed. The test should cover both.

Right now the test opens EntityQueryActivity, waits until its radio group fills, and asserts the row texts. It then moves on to the box query. Nothing exercises the selection itself. Each row in query_entity_query_activity_radio_group is a CheckBox. Ticking one starts an intent, which should be a MainActivity intent with functionFlag "50_02". Pressing 确定 through checkClick should finish the screen with a result that carries the chosen Dev. Those two outcomes are what the route-editing and line-query flows rely on, so they need to be pinned down here.

I'll extend the existing test rather than add a separate one, because the rows are already loaded at that point. I'll click the first CheckBox and take the started intent with LoginRun.nextStarted. I'll check that its functionFlag is "50_02". Checking the extra alone would only prove the key is set, so I'll also build a real MainActivity from that intent with Robolectric and read its linequery_main_activity_entity field back through LineQueryRun.text. It should hold "JH/GJ-BY01".

After that I'll call entity.checkClick(null). Through shadowOf I'll assert that the result code is 1 and that the result intent's serializable "dev" extra is a Dev whose getBm() is "JH/GJ-BY01". That confirms the ticked row, not some other one, is the one handed back. Other tests in the project probably build their next screen from a parcelled copy of the intent. Here the MainActivity intent carries only strings, so passing it directly is probably fine. The test needs new imports: shadowOf, Intent, CheckBox, RadioGroup, Robolectric and Dev. The box query that follows should not be affected, because it builds its own activity.